When the chat VIP list goes over its maximum size, trimming removes entries from the very front of the list. If the first entry is a header row, the header gets dropped and the list loses its title. Trimming should drop the oldest real VIP entries and keep any header in place.

Both trimming paths in ChatVipAdapter work the same way. One is in addVip and the other is the loop after the second insertion path. When maxVipCount is positive and vipList.size() exceeds it, each computes delta and calls vipList.remove(0) delta times. The list can apparently start with a header item, which is marked by roleId == -1, and index 0 does not tell that item apart from a real VIP. So the header is the first thing evicted.

I'll decide once, before the loop, whether element 0 is a header, and remove from index 1 if it is and from 0 if not. Removing repeatedly from the same index still takes the oldest non-header entries in order. The header keeps counting toward maxVipCount, as it does today, so the count of real VIPs kept is one lower when a header is present. I'm not changing that. The existing comment describing the trimming needs updating in the same way. A test should add more than maxVipCount VIPs behind a header and check that the header is still at position 0 and that the newest entries survive. It should also check the case with no header, where behaviour stays as it is.